The history list adapter still calls the project's helper utilities by their old names: the score number formatter, the bat-speed color and level mapper, the km-to-mph speed converter, and the message dialog, which it builds and configures in several steps. Those helpers are being renamed and consolidated, and the day-report history screen is moving to the new text helper too. The adapter should build against the renamed helpers and open its message dialog with a single call. Users should see no change: the same values, colors, unit conversion and one-button dialog.

Right now the adapter imports ScoreFormatter, EvalMetricMapper, SpeedConverter and MessageDialog. In the row-binding code, EvalMetricMapper supplies the background drawable through drawableForBatSpeed(score, user), the text color through colorForBatSpeed(score, user), and a level number through colorForBatSpeedUser(user, score). Level 3 turns the value and unit text white, and any other level makes them black. In the branch that converts units, the score goes through SpeedConverter.kilometersToMiles before the level lookup unless the unit setting is IMPERIAL. ScoreFormatter.formatFloat formats the value text in every branch. showMessageDialog creates a MessageDialog, sets the title and message, switches it to a single button and shows it.

The helpers now live under new names. The formatter is NumberFormatter, the color and level mapping is BatSwingColors, the unit conversion is UnitUtils, and the dialog is opened with ConfirmDialog.show(context, title, content). The day-report list activity is also switching from ResourceStrings.formatText to toTitleCase, so this is part of a wider rename. Every reference in this adapter has to move together, or the file will not compile once the old classes are gone.

I could keep the old classes as thin wrappers that forward to the new ones, which would leave this adapter alone. I would rather not. Two names for the same helper invite drift, and the call sites here are few and mechanical. The dialog is the one place where the shape changes. Three setter calls and a show call become one static call. That is cleaner only if ConfirmDialog.show really gives a dialog with one dismiss button and shows both title and message, because the old code asked for setSingleButton explicitly. I still need to check what ConfirmDialog.show does when the title is empty, and that it accepts whatever context type this adapter holds.

The argument order is the part I must not get wrong. drawableForBatSpeed and colorForBatSpeed take (score, user), while colorForBatSpeedUser takes (user, score). I keep each call in its current order and confirm BatSwingColors keeps the same signatures, so no arguments get silently swapped where the types would still compile. I also have to keep the conversion in place: kilometersToMiles takes a double and the result is cast back to float before the level lookup, so the non-imperial path still gets the mph value the comment describes. The level-to-color rules should come out unchanged, with 3, 2 and 1 mapping to red, yellow and green and anything else to gray, and level 3 still meaning white text.

Other history adapters and activities probably reference the same old helper names, and they need the same update in this pass. I will search the project for the old class names, and for formatText, to catch the rest. The old classes should only be deleted once nothing else imports them.

A test should pin the visible results, not the class names. For a known score and user, in both imperial and metric settings, it should check that the level, the text color and the background drawable match what they were before. Metric scores should still be converted before the lookup. The formatted value string should be identical. showMessageDialog should still show a one-button dialog with the given title and message.